The second parameter of the video parse coroutine is named `sourceUrl`. It actually holds the whole pasted share text, not a URL, and the same value is called `videoUrl` on its way there. The parsing path should use one accurate name for this value, so readers see that a retry re-parses the full text.

`VideoParseCoroutine` gets two strings. `shareUrl` is the URL already pulled out of the text. `sourceUrl` is the raw text that `parseShareLink` received, passed through `ParsingContent`. On a failure other than plain cancellation, or on a timeout, and unless the message is one of the three terminal ones, the coroutine calls `parseShareLink(sourceUrl)` again. That retry runs the regex on the full text, so the last URL-like match wins. The name `sourceUrl` hides this and is easy to confuse with the one in `SaveVideoCoroutine`, which really is a download URL. I'm renaming it to `shareText` consistently: in the constructor, in the catch-block comment, in `parseShareLink`'s parameter and its `findAll` call, and in `ParsingContent`.

This is a rename only. The argument order stays the same and every caller passes the value through in the same position. I'm tidying `SaveVideoCoroutine`'s local names and its `downloader` property in the same pass. No behaviour changes, so existing tests should pass as they are. A test could check that a retry after a non-terminal failure re-parses the full share text and opens a new dialog.